The float window check in FloatWindowHelper still reads its open flag through LivePluginProperties, while the surrounding live settings are moving to a different settings holder. The open state should come from the same place as the other settings, so it stays consistent and nothing depends on the old holder.

Right now isFloatWindowOpen returns true only when LivePluginProperties.VS_VIDEO_FLOAT_WINDOW_OPEN.value is true and FloatPermissionUtil.hasPermission(context) also passes. The permission side is fine. The issue is the source of the flag. Other call sites are switching to LiveSettingKeys2 from the same app.prefs package: the KTV tuning effect list and the video talk invitation and follower flags. This helper would be left reading the old holder. Keeping it there risks reading a different store than the code that writes the float window state, which is probably also moving.

I'm only changing the import and the receiver. The key keeps the same name, VS_VIDEO_FLOAT_WINDOW_OPEN, and the && with the permission check stays as is, so behavior holds as long as LiveSettingKeys2 exposes that key with the same backing storage. I still need to check that. I also need to check where the flag gets written. A test should confirm the method returns true only when both the flag and the permission are true.